The climbing land-navigation class in the entity goals package is misspelled "ClimbersNaviagtion". The typo shows up in imports, field types and tests, and it makes the class hard to find by search. Rename it to the correct spelling everywhere it is referenced.

Right now the wall-climbing land navigator is named ClimbersNaviagtion, with the letters transposed. It only extends class_1410 and passes the mob and world to super, so this is purely a naming fix and behavior stays the same. The class moves to a file under the corrected name, because a Java public class has to match its file. PyroBrotherEntity imports it, declares its landNavigation field with that type and constructs it in the constructor. Its javadoc says PyroBrotherEntity uses it out of fluids. I'm not adding a deprecated alias under the old name. Nothing outside the mod should depend on the class, and keeping the typo around would defeat the point.

Every reference has to change together or compilation breaks: the entity's import, field type and constructor call, and CreaturesTest's import and assertion. The test already pins what matters. After a tick with a stone block in place, brother.method_5942() must be an instance of the renamed class, which confirms the land navigator is still selected out of water. I'll still grep for the old spelling in case something elsewhere, such as a mixin or reflection string, refers to it.